Calling setCancelable on a delay-wrapped dialog does not do what its name says. The wrapped dialog keeps its old cancelable setting, and the delay behaviour changes instead. It should set the dialog's cancelable flag and leave the delayed showing alone, so callers can block back-press dismissal.

In MinDurationDialog, the normal branch of setCancelable just returns setDelayShow(delay). So the boolean is routed into the delayed-show setting and never reaches the wrapped dialog. With setCancelable(false), the wrapped dialog probably stays cancelable, and the delay setting is changed by accident. That probably makes the dialog appear at once instead of after the intended delay. The fix is to pass the argument to dialog.setCancelable and return this, so chaining still works. I am not calling setDelayShow any more, because cancelability and delay are separate concerns. The parameter is still named delay, which is misleading, but I leave the signature alone. The PatchProxy dispatch branch stays as it is.

The test should wrap a real dialog with wrapDelay, chain setCancelable(false).show(), and then check two things right away. The dialog must not be showing yet, which proves the delay was untouched. The Robolectric shadow must report the dialog as not cancelable. I combine both checks into one assertFalse.